The web API classes misspell "JSON" as "Jason". The method that fetches data by POST is called fetchJasonData_post, and the response strings are held in variables and parameters named jasonData. That includes the saveData override in the user-defined menu API. The spelling makes the code harder to search and read, and it will spread into any new API class that copies these. The spelling should be corrected to "json" everywhere in these API classes, and the request parameters, parsing and callbacks should behave exactly as they do now.

This class overrides fetchJasonData_post, which builds userid, siteid, from, ver and checksum parameters and posts them to GlobalData.baseUrl plus url. It returns the raw string held in jasonData. saveData(String jasonData) parses that string into a JSONObject. On the error branch it turns the string into ErrorData through Gson and calls iMenuUpdateNotice.updateMenuFail. In the catch branch it turns the string into MenuData. The only problem is the name.

The method is marked @Override, so its name is probably declared on AbsMobilePlusWebApi or something above it. Renaming it here alone would break compilation. The base declaration has to become fetchJsonData_post, and so do the overrides in the sibling API classes: VchatInfoWebApi, UserRegisterWebApi, WebApiInfoWebApi, UpdateServerInfoWebApi and StatisticsWebApi. Whatever code calls this method through the base type, probably the base class's request flow, still needs a check for the old name. Renaming the parameter and local to jsonData is only local cleanup, but keeping it consistent with the method name is the point of the task. Keeping the old method as a delegating alias is an option, but nothing outside the project is likely to depend on it, so a clean rename is simpler.

Nothing changes at runtime. The parameters, URL, parsing branches and callbacks stay as they are. The check for this is that the project compiles with every override still matching its base method, and that a search finds no remaining "jason" spelling. An existing request test, if there is one, should pass unchanged.